In the teacher class dynamic fragment, `onActivityReenter` compares the result code to the literal -1 and needs a comment to say that means "result OK". The check should state its intent directly, so readers don't have to know Android's numeric result codes.

Right now `onActivityReenter` in `TeacherClassDynamicFragment` tests `resultCode == -1`. A comment above it says that -1 is `Activity.RESULT_OK`. Only when that holds does it read the extras bundle and look for the "ImageIndex" key. The behaviour is correct, but the magic number hides the meaning, and the comment can drift from the code. The fix is to compare against `Activity.RESULT_OK` itself and drop the comment, which is no longer needed. The file imports `Intent` and `Bundle` but not `android.app.Activity`, so that import has to be added.

I considered a local constant, but the framework constant is the canonical name and needs no upkeep. Its value is -1, so nothing changes at runtime. Canceled or other result codes still skip the block, and the null-bundle and missing-key guards stay as they are. No new test is needed beyond checking that a RESULT_OK reenter still restores the image index.